A discussion topic's replies are typed against a reply class that no longer matches the model that actually stores replies. Topics should hold and accept the real stored reply objects, so that replies can be persisted, read back and replaced through `replies2` without type mismatches.

Right now `DiscussionTopicDb.replies` is a `RealmList<DiscussionReplyDb>`. The `replies2` setter clears that list and then adds each incoming reply cast to `DiscussionReplyDb`. The reply proxy for the "DiscussionReplyDb" schema extends `CachedItem`, so the stored reply model appears to be `CachedItem`. The list's element type and the cast both need to name that class. I am switching both to `CachedItem` rather than adding an adapter or conversion step. The setter stays a straight cast, the same pattern the sibling models use when they move their lists to the stored types. The getter for `replies2` probably exposes the list as `DiscussionReply`, so I still need to confirm that `CachedItem` satisfies that interface.

The setter keeps its order: it clears the list and then maps. A reply that is not a `CachedItem` therefore throws with the list already emptied, and a null value also leaves the list empty. I am updating the comment to name the new type. A test should check three things. Assigning `CachedItem` replies should round-trip through `replies2`. Assigning null should empty the list. A reply of a different `DiscussionReply` type should throw `ClassCastException`.